The scene loader still depends on an old sprite/model cache type and on a definition-entry type named as if it were a player-update reader. That name misleads anyone reading the loc-model code. Elsewhere, the model-reference definitions now live on ValueEntry, so this file is out of step with the rest of the client. Callers of BaseScene.load and the loc model lookup should use the consolidated cache and entry types. The tile colours and loc models that the scene builds must stay exactly the same.

BaseScene keeps a static spriteLoader, typed ResourceCache6, which load() receives as a parameter and stores. It uses that type in two ways. First, while placing loc models it calls spriteLoader.getEntry(modelIndex, (byte) 14). That returns a PlayerUpdateReader, on which it calls loadModelChecked with the context plus the rotation and flip handling. Second, in four tile-colouring paths it calls the static ResourceCache6.scaleAlpha(mixed, 96, 43216644). The result goes to WidgetRegistry.lookupKey, is masked with 0xffff, and indexes ActionDispatcher.intBuffer. The colour read there is split into a high byte in outBytes and a low short in outShorts.

The need comes from the consolidation happening around this file. The definition that holds a model reference is now decoded into ValueEntry, which carries modelId, variant, an enabled flag and a store, plus readOpcode/readOpcodes for the opcode stream. The cache that hands those out, including the scaleAlpha helper, is CacheHolder2. Other call sites already expect ValueEntry from getEntry and lookup, for example in SoundSettings and StateBase through ArraySorter.activeWl. Once the old types go away, BaseScene stops compiling unless it moves with them.

I could keep ResourceCache6 as a thin subclass or wrapper so BaseScene stays untouched. But Java has no type alias, and a wrapper would keep two names for one cache and two entry classes for one definition, which is the split this work removes. So I retype the field and the load() parameter to CacheHolder2, and type the local from getEntry as ValueEntry. The four scaleAlpha call sites become CacheHolder2.scaleAlpha with unchanged arguments. Each lookupKey call keeps its own second argument, and the masks stay as they are.

Correctness here rests on behaviour staying identical rather than on any new logic. CacheHolder2.scaleAlpha has to give the same result as before for every input. Otherwise the masked key shifts and every tile colour goes wrong, even though the code still compiles. ValueEntry must expose loadModelChecked with the same contract, and getEntry must still accept the (byte) 14 argument. Loc entries whose modelId reads as -1 (the stored value times 2083902313) are skipped by the other callers. I should probably confirm that the ValueEntry returned here takes the same path when the model is missing. Every caller of BaseScene.load must now pass a CacheHolder2, and those call sites still need a look.

A test should pin down that, for a range of packed HSL and shade values, the bytes and shorts written to outBytes and outShorts match what they were before. It should also check that a loc definition decoded from a known opcode stream gives the expected modelId and variant. That stream should use opcodes 1 and 2, with 4 overriding 1 when it comes later, and a terminating zero. Finally, getEntry on that index should return an entry whose loadModelChecked yields the same model as before, for rotated and flipped placements alike.